The helper that AppUtils calls before creating a notification channel is named as if it starts a foreground service, and its method is an unclear one-letter name. In fact it only checks that the device runs Android O or later. The names should say what it does, so readers of the channel code aren't misled.

In AppUtils, while building a notification from JSON, the code reads the channel name and then calls ForegroundServiceStarter.q() before making the channel through b8.a_2.e. That helper starts no service. It throws IllegalStateException with "Notification channels need API 26" when SDK_INT is below VERSION_CODES.O, and its own doc comment already calls it a version gate. I'm renaming the class to NotificationChannelGate and the method to check(). Adding an inline SDK check at each call site would scatter the same condition, so I'm keeping one gate and fixing its name.

Behaviour stays the same: the same comparison, the same exception and message, and the same spot just before the channel is created. Any other callers of the old name across the project still need a look and an update so the build compiles. A test should pin down that check() throws below API 26 and returns normally on O and later.